On the home screen, choosing "not interested" on a recommended action crashes the app, because removal was never implemented. Tapping it should instead make that action disappear from the recommended list right away. Users need a working way to dismiss suggestions they don't want, and the list should no longer show them.

Right now `removeAction` in `HomeViewModelImpl` is just `TODO("Not yet implemented")`, so the call throws. `recommendedActions` is the source's `getRecommendedActions()` with each result shuffled once and shared eagerly. Nothing in that pipeline knows about dismissed actions. I keep the dismissed ids as local view-model state in a `MutableStateFlow` of id strings, and I combine it after the shared, shuffled flow. Removing an action then filters the existing order again, with no reshuffle or refetch, so the dismissed card vanishes immediately and the other cards stay where they are. Putting the filter before the shuffle would reorder the list on every dismissal, which I don't want. The explore view model needs the same filter on each of its card lists, so I'll add it there as well.

Edge cases: a failed `Result` passes through untouched, and removing the same id twice is harmless because it is a set. The state only lives as long as the view model, so probably nothing persists the removal yet. A test should show that after `removeAction(id)` the recommended flow emits the same list minus that id, with the remaining order unchanged, and that other ids are unaffected.